Callers across the app still load drawables and dimension sizes through the numbered helper variants `getDrawable2` and `getDimensionPixelSize2` on ResourceUtils. The call sites should use the plain `getDrawable` and `getDimensionPixelSize` names instead, so there is one consistent helper name per resource kind.

In this share view, two call sites go through the suffixed helpers. One is the Glide placeholder built from R.color.color_bg_EDEDED. The other is the fixed text width taken from io.galvafen.utils.R.dimen.dp_196, which is used for both the layout params and the line measuring in applyTextLayout. The same suffixed calls show up in CertPageActivity, WorkGroupViewHolder, SingleViewHolder, RightsImageHolder and DescImageHolder, so I am renaming them together rather than leaving a mix.

The switch only holds if the plain `getDrawable(int)` and `getDimensionPixelSize(int)` on ResourceUtils return the same values as the suffixed ones. That means the same app-context resources and the same pixel rounding, which I still need to check in ResourceUtils. The width has to stay identical, or the counted lines will no longer match what is drawn. A simple check should confirm that the placeholder color and the dp_196 pixel width are unchanged. Any remaining `*2` callers elsewhere in the project need a search.